When several third-party analytics events (Firebase/AppsFlyer) are queued before they can be delivered, some of them get lost, and the rest may not arrive in the order they were raised. If two pending events share the same event type, only the last one survives. Every queued event should be delivered exactly once, in the order it came in. Today, for example, a level-up and a purchase queued together should both reach Firebase, with the level-up first.

Right now addPendingThirdPartyCustomEvent stores each pending event in mCppEventDataMap, a SparseArray keyed by the integer event id. That is the root of the problem. A SparseArray holds one value per key, so a second event with the same id overwrites the first. It also keeps its keys in ascending order, so FirePendingThirdPartyCustomEvents, which walks it with keyAt, delivers events sorted by id rather than by arrival. Both behaviours are wrong for an event queue.

The natural fix is to treat it as a queue. I'll give CppEventData its own event field and keep the entries in an ArrayList. Appending preserves arrival order and allows repeats, and the firing loop reads tmp.event, tmp.data and tmp.value straight from each entry before clearing the list. I thought about keeping a map keyed by id with a list per id, but that still loses the ordering across different ids. I also thought about LinkedHashMap, but it still merges duplicate keys. A plain list is the simplest structure that matches what is wanted. Both methods stay synchronized, so adding and firing still serialise on the instance. The existing early return for an empty collection carries over unchanged.

The analytics test needs updating. With a level-up and a purchase both queued, Firebase should now log two events, level_up first and purchase second. The purchase parameter checks then move to index 1. That pins down both that nothing is dropped and that arrival order is kept.